Several classes build lists through opaque helpers: T2.v_2.d for an empty list, and T2.n_2.e, T2.n_2.f and T2.o_2.j for single, array and sizing cases. Readers can't tell what these return. Make these call sites use the standard Kotlin collection functions so intent is obvious, without changing behavior.

In the settings repository constructor, the preferences store is given one migration, a q1.d_2 built with the keys value T2.v_2.d, and that migration is wrapped by T2.n_2.e. From how SearchViewModel uses v_2.d as its empty results list, v_2.d is probably the shared empty list, and n_2.e probably builds a single-element list. So I'll use CollectionsKt.emptyList() for keys and CollectionsKt.listOf(...) for the migrations list. The rest of the DataStore wiring (storage, handler, scope and the h1.g wrappers) stays as it is.

The same replacement applies across the codebase. v_2.d becomes emptyList(), and n_2.e and n_2.f become listOf, in both its single and array forms. In ReleaseParser, o_2.j becomes collectionSizeOrDefault. I still need to confirm that n_2.f preserves array order, because the chips rely on it.

A test should check that the store still starts up with exactly one migration and an empty keys list.